Error screens miss connectivity changes. Each injection of the connection status observer gets its own instance with its own subject, so a screen that subscribes never sees events pushed through another instance. The authorization manager is also rebuilt on every request. Both should be shared application-wide.

Right now `provideConnectionStatusObserver` and `provideAuthorizationManager` in `TvUtilsModule` are unscoped. The doc comment says so outright: every request builds a new observer around a fresh `PublishSubject<Boolean>`, and two injected observers never share events. The class that reports connectivity and the error screens that listen therefore hold different subjects, so the screens never receive the change. The authorization manager has the same shape and is probably meant to hold shared state, so rebuilding it per request is wrong too.

The fix is to mark both providers `@Singleton` and rewrite the comment to say there is one observer for the whole application. Caching an instance by hand inside the module object would also work, but it goes around the graph. Scoping only compiles if the owning component carries the same scope. `TvAppComponent` therefore has to become `@Singleton` and depend on the feature components held by the injection manager rather than on `AppComponentDependencies`. I still need to check whether any of those dependencies conflicts with that scope. A test should inject the observer twice, push a value through one, and assert that a subscriber on the other receives it.